The lap list on the lap info screen gets mixed up after scrolling. Scroll down a couple of rows and back up, and the title row or the lap rows can come back showing the wrong layout. The header row must stay a header, and lap rows must keep lap fields, however the list is scrolled.

The adapter in LapInfoActivity builds row 0 from a title layout and every other position from a lap layout, holding lap views in a ViewHolder with tvTime and tvLap. It declares no view types, so ListView treats every row as interchangeable. When the title view scrolls off, it goes into the recycler and can be handed back as convertView for a lap position. A lap view can likewise come back for position 0. I could check the layout of convertView inside getView and inflate a fresh one when it doesn't match, but that fights the recycler. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise tells ListView to keep separate scrap pools, so getView itself probably doesn't need to change.

For the test, I build the activity, take the height of child 1 as the row height, scroll down two rows so the title leaves and new lap rows come in, then scroll back up. Child 0 must have no tvTime view, and child 1 must show "1" in tvLap. This only works if the list holds enough laps to scroll that far, so I'll check the data the activity sets up.